EaseChatPrimaryMenu exposes its raw EditText and send button through public getters. Callers can reach past the menu and change its widgets directly. The menu should own its input field and send control, so that text editing goes only through its own narrow operations.

Right now EaseChatPrimaryMenu hands out its internal widgets. getEditText returns the field, and getSendButton looks up R.id.btn_send with findViewById. It already has focused operations: onTextInsert puts text in at the cursor, clamping a negative selection start to 0. The delete routine removes one character before the cursor, or a surrogate pair when the previous char is a low surrogate. With those in place, the getters only invite outside code to bypass them. I'll drop both getters rather than keep them deprecated, which narrows the class to the listener plus the insert and delete behaviour. The View import then goes unused and should go too.

Any callers of getEditText or getSendButton elsewhere, probably in the chat input or fragment code, still need a look. They should move to the listener or to the insert and delete methods. A test should confirm that insertion at the cursor and surrogate-aware deletion still work as before.